The native ad setup on the exit confirmation screen (ExitActivity) still depends on the local `ads.AdLoader`, `ads.VideoSettings` and `nativead.NativeAd` types. The other screens are moving to the Google Mobile Ads SDK types for the loader, the video options and the native ad. This screen should move the same way, so it keeps compiling and still requests native ads with video starting muted.

Right now ExitActivity imports `AdLoader` and `VideoSettings` from the `ads` package and `NativeAd` from `nativead`. It builds a `VideoSettings.Builder`, sets `muted` to true and wraps it in a `VideoSettings`. That object goes into `zzady`, which goes into `zzagy` and then to `setNativeAdOptions`, with a warning logged on `RemoteException`. WelcomeActivity, SetFlashTimeActivity, BatterySavingActivity and the native ad listeners are all switching to `com.google.android.gms.ads.AdLoader`, `VideoOptions` and `com.google.android.gms.ads.nativead.NativeAd`. If this screen keeps the old types, it no longer lines up with the listener classes that receive the loaded ad, and `zzady` probably expects the SDK video options type.

I'll do a straight type swap. I'll point the imports at the SDK packages and replace `VideoSettings` with `VideoOptions`, renaming the locals to `videoOptionsBuilder`/`videoOptions` to match the other activities. The muted flag, the `zzagy` arguments and the try/catch stay exactly as they are, so the only changes are which types are used and the local names. I'd rather not rework the loader into a different builder style here, because the other screens keep the same construction and consistency is the goal. Whether other code still references `ads.VideoSettings` or `nativead.NativeAd` still needs a check before those can go. For testing, a load on this screen should deliver a `NativeAd` to the exit listener, with video still muted at start.